EventInfoStore has accumulated dead code and pointless indirection: a ParamValue is built in createParamValue and then discarded, the event-building path copies values into local variables used only once, and the ids subject starts from a map with an empty apply block. Clean these up without changing behaviour.

In createParamValue the first statement constructs a ParamValue() and throws it away before the when expression that actually picks the right value. It does nothing useful, and it reads like a leftover. In the event-building code, ids, eventName and properties are pulled into locals that are each read once, in the Event constructor. The properties local shadows the object's own property through this.properties, which adds noise for no reason. The _ids BehaviorSubject is seeded with HashMap<String, String>().apply { }, and that empty block does nothing either.

I'm inlining event.eventName and getIds() into the Event call and letting properties resolve to the member directly. I'm also dropping the empty apply and the stray ParamValue(). The order of evaluation is fine: getIds() still runs after createdAt is computed, and it doesn't depend on it. This is a refactor with no change in behaviour, so the existing tests for event creation and param conversion should keep passing as they are. No new test is needed.